In the Alipay payment result handler of BuyHongLiang, the MSG_PAY case builds a PayResult from the message payload and then never uses it, because the server is queried for the order status anyway. Please clean this up so the handler carries no dead code or unused import.

In handleMessage, the MSG_PAY branch does an unchecked cast of msg.obj to Map<String, String>, wraps it in a PayResult, and then calls queryOrder() without ever reading payResult. The comment there already explains why. The server's answer decides success, so the client-side status is deliberately ignored. The local variable and its @SuppressWarnings("unchecked") annotation therefore do nothing except hide a cast warning. I could start logging or checking the result status instead, but that would contradict the stated design of always asking the server. Removing the construction is the honest fix.

With the construction gone, the import of app.zoo.core.alipay.PayResult is unused in this class, so it goes too. AuthResult is a separate import and stays as it is. Behaviour on MSG_PAY stays the same when msg.obj is a Map, and queryOrder() now runs whatever msg.obj holds, since the cast that could throw before it is gone. A test should pin down that a MSG_PAY message triggers queryOrder() regardless of its payload.